When a Firestore read through the Rx `getRx()` extensions fails while mapping documents (for example, a document maps to null), the exception is logged but the returned Single never emits. Subscribers hang forever with no success or error. Mapping failures should reach the subscriber as errors so callers can react and the stream terminates.

Each of the three `getRx()` extensions, on `CollectionReference`, `Query` and `DocumentReference`, wraps the success-listener mapping in a try/catch. In the catch block it only calls `e.toCrashlyticsAndLogout()`. So when `toObject(...)!!` throws, or the mapping fails some other way, the emitter gets neither `onSuccess` nor `onError`. The existing comment in the collection variant even says the error never reaches the subscriber. The Single just stays pending.

The fix is to call `emitter.onError(e)` after the crash report in all three catch blocks, and to update that comment. I keep the Crashlytics/logout call because it is probably intended app-wide behavior. Letting the exception escape the listener is not an option: it would fall outside Rx and never reach the emitter. The catch already sits inside the `isDisposed` check, and `onError` on a disposed Single would just go to the global handler. A test should feed a snapshot with a document that maps to null and assert that the Single errors instead of hanging.